The broad-order manager still reaches the app's context, top activity, package and app name, foreground state, apollo toggles, speech playback and push sending through an older, scattered set of accessors. Its apollo parameter handling also relies on a type and method whose names are unclear. The rest of the SDK is moving to one consistent set of service facades. This class should move with it so that it does not depend on the old entry points. Its behaviour must not change: filter requests, the guide TTS and notification decision, and the strive-success action string should all work exactly as they do today.

Today BroadOrderManager pulls its platform pieces from several places. The ACTION_STRIVE_SUCCESS constant is built from AppInfo's package name when the class loads. The constructor registers an AppStateListener with AppStateService. sendFilterRequest reads the top activity from ActivityTracker to fill current_page, and sends the encoded bytes through MessageClient.sendBytes. playGuideTtsAndShowNotification asks ApolloManager for an ApolloToggle.Result and checks isAllow. It then reads "tts" and "notification" through a parameter object whose type and method names are unclear, gets the app context from ActivityTracker, and plays speech through VoicePlayer.play(list, 3).

The need comes from the wider consolidation. Neighbouring classes now use AppContextService for both the context and the top activity, and AppInfoService for app facts. They use SpeechService for speech and call Apollo's Toggle directly with allow(). If this class stays on the old accessors, the project keeps two parallel ways of reaching the same capabilities, and the old ones probably cannot be retired. So I swap each dependency one-for-one. AppContextService replaces ActivityTracker for both getTopActivity and getContext. AppInfoService replaces AppInfo. ForegroundStateService replaces AppStateService, and PushServiceProxy replaces MessageClient. ToggleService returns a plain Toggle, and SpeechService replaces VoicePlayer. The apollo parameters become IExperiment.getParam(key, 0).

I could keep the old classes as thin adapters or mix old and new calls, but that would only postpone the cleanup and leave this file inconsistent with its neighbours. A direct replacement keeps the control flow the same. The null and disallow check still falls back to playGuideTts. A feature is still on only when its parameter equals exactly 1. The foreground check still plays the plain guide TTS. The second argument, 3, still goes unchanged to play in both call sites. I also update the sendFilterRequest comment so it names PushServiceProxy.sendBytes as the source of the returned value.

The edge cases sit in the new facades' null handling. AppInfoService.getPackageName reads the package from AppContextService's context and returns null when there is none. Because ACTION_STRIVE_SUCCESS is a static built by string concatenation, loading the class before a context exists would produce a "null" prefix. I still need to check how the old AppInfo behaved in that situation, and when this class is first loaded. AppInfoService.getAppName likewise returns null when no AppInfo is registered, so whatever uses appName for the notification and guide text needs a look. Finally, ForegroundStateService.addListener must accept AppStateListener. I need to confirm that the listener's interface is the one the new service expects, or adjust the inner class.

Other files are being migrated in the same sweep, so I also need to check that nothing else in this package still calls the old accessors on BroadOrderManager's behalf. Toggle.getParams must return IExperiment, and getParam must accept an int default, for the parameter reads to compile.

Tests should pin down the unchanged behaviour of sendFilterRequest. It returns null without sending for a null order, an empty order id, or a missing token; otherwise it returns what the push proxy's sendBytes returns. current_page should be the top activity's local class name when one exists. For the guide path, a null or disallowed toggle must lead to plain guide TTS. Parameter values other than 1, or missing keys, must count as off. An app in the foreground must get only the guide TTS. The speech call must receive the list with 3. ACTION_STRIVE_SUCCESS should equal the package name followed by ".action_strive_success".